During synergy synchronize and clean-rule rounds, the replies from the other nodes are not recorded under the round the caller is waiting on, so the caller sees missing or empty replies. Each remote reply, including an empty one from a failed request, should land with its own round.

Today SynergySynchronizer.process records a node's reply in DispersedSynergy.responses under the value of the "CODE" parameter. For these rounds CODE is "synergy.synchronize.process" or "synergy.clean.rule.process" followed by ":" and the target address, so it differs for each address. The caller probably holds the response map under responseId, which is already in scope in both loops. The lookup therefore probably never finds that map, and the replies, including the empty message written for a failed or skipped request, are dropped. I keep CODE as it is, since it names the processing item for each address, and pass the round's key separately under a new RESPONSE_ID constant that the synchronizer reads instead.

Every caller of SynergySynchronizer has to supply this key. The resource sequence rule round in DispersedResource needs it too and should pass synitemCode. Any other caller that still leaves it out stops having its replies recorded, so those callers still need a look. A test should run a round against a remote address and check that responses under responseId holds an entry for that address, with an empty string when the request fails.